The video adapter tests wait for ad-server reports by polling until the request count stops changing. That is slow and timing-dependent. Also, TapjoyVideo shows its ad on a background executor, so its reports can land after the test has already checked. The tests should wait on the exact work they depend on and stay deterministic.

Right now `reports()` in VideoAdaptersTest calls `ads.reports("video")` and ignores the result, just to wait. In AdsTestSupport, `reports` loops on `settle()` until `server.requests().size()` stops changing, because the shared config preloads every video platform. A count that holds still for one settle does not prove the work is finished. For TapjoyVideo, `show` hands its work to the video executor from ThreadPoolExecutorManager, and nothing in the test waits for that pool, so the test can pass or fail depending on timing.

I'll make the show path explicit. After `video.show(...)` I submit an empty task to `getVideoExecutor()` and call `get()` on it before `AdsTestSupport.settle()`. This probably relies on the executor running tasks in order, which still needs checking. Once that wait is in place, a single `settle()` should be enough both in `reports()` and in `AdsTestSupport.reports`, so I'll drop the polling loop. The tests should pin down that each platform reports its events after show and resume, without retry loops.